Debug log levels and error codes are passed around as bare integers, such as 4 for execution tracing and 103 or 301 for errors. Readers have to guess what each number means, which makes tracing calls and error reports hard to follow. Call sites should use meaningful names instead.

In WhileCommand, when the loop body is a BeginCommand, the "begin" and "end" trace lines are guarded by Debug.yesLevel(4) and written with Debug.log(4, ...). BeginCommand, Command's output path and the environment's executeCommand use the same literal 4. GIMLIChat toggles levels 1 through 4 by number, and errors elsewhere use bare codes like 103, 104, 105 and 301. The numbers are scattered and carry no meaning.

I want named constants on Debug, such as LOG_EXECUTION for level 4, and every call site switched over in one pass. A rename that covers only some of the code would leave mixed literals behind. Each constant has to keep its existing numeric value. Otherwise turning off LOG_EXECUTION in GIMLIChat stops suppressing tracing, or error numbers drift. Behaviour must not change. A test should check that a while loop with a begin body still logs "begin" and "end" exactly when execution logging is on.